The application class and shared helpers now expose Kotlin properties instead of Java-style getters, so the server selection screen no longer compiles. It should build again. Pressing Save should also stop storing the typed server URL before the rest of the handler has dealt with it.

The server selection fragment still calls QueueManagerApplication.getInstance() when it builds the spinner adapter. With the application exposed as a Kotlin `instance` property, that call no longer resolves. Other callers, such as the login and splash fragments and the repositories, switch to the property in the same way. I use the property here too, rather than keep a Java-style accessor around just for this one caller.

The Save listener also writes the EditText text straight into SessionManager.setServerUrl. It does this before hiding the keyboard and before reading the same text into targetURL for the logic that follows. So the URL is stored first, whatever that later logic decides. I drop that early write instead of turning it into a property assignment. I still need to check that the targetURL path persists the URL wherever it is accepted, probably through the SessionManager property, so nothing goes unsaved. A test should pin down that pressing Save with a URL the handler rejects leaves the stored server URL unchanged. It should also check that an accepted URL still gets stored.